The dialog-backed coroutine scope, and its state-layout and page-refresh siblings, extend the network library's scope class and override its hooks through short names like c, b, f, q, m and u. These names say nothing about what they do, and they no longer line up with the library's named API (NetCoroutineScope and its lifecycle hooks). Every scope subclass should extend and override the library's real, readable members, and its comments should name them, so the code builds against the library and stays understandable. Loading and error dialog behaviour must not change.

Right now DialogViewModelCoroutineScope extends a class imported as com.drake.net.scope.c. It overrides f(e) to log, dismiss the loading dialog and lazily build the error dialog, and q(succeed) to dismiss the loading dialog when succeed and m() both hold. It overrides u() to show the dialog on the UI thread when an activity is present. The dialog's cancel listener calls scope.b(). What each letter means is unclear from the names alone, and the comments repeat them. So "calls b() on the scope" tells a reader nothing.

I map each letter to the library member it stands for. c becomes NetCoroutineScope, b() becomes cancel(), f becomes finally and q becomes previewFinish. The m() check becomes the previewBreakLoading property, and u becomes start. The page scope also needs d mapped to catch, and its r(...) call becomes an assignment to previewEnabled. This has to be done across all three scope subclasses together, since they share the base class and would otherwise mix naming schemes. Other callers in the project that invoke the letter names on these scopes probably need the same update, and I still need to check them. I keep every body the same except for the renamed calls: the super calls stay in the same order, the conditions are identical, and the dialog-cancel path still cancels the scope. The comments switch to the new names so they stay accurate.

The behaviour to pin down is that nothing observable shifts. In previewFinish, the loading dialog should close only when succeed is true and previewBreakLoading is true. Any failure should still reach finally, log the error and dismiss the loading dialog. start should show the dialog only when an activity exists. Cancelling the dialog, directly or through the activity's ON_DESTROY, should cancel the scope. For the page scope, a test should also confirm that previewEnabled is true until a run finishes with succeed true.